The destination list can show stale checkmarks: partitions in shoeboxes other than the default one keep whatever checked state they had before. It can also crash on a null title or upload directory. Only the default shoebox's matching partition should appear selected, and the rest should be cleared reliably.

Right now, while building the list, I only touch partitions inside the shoebox whose title equals the default shoebox's title. There I check the partition whose upload dir matches the first partition of the default and uncheck the others. Partitions in every other shoebox are never reset, so a previously checked one keeps its checkmark after the default changes or a refresh happens. The comparisons also call equals on shoebox.getTitle() and partition.getUploadDir(), which throws if either is null.

I'll compute whether the shoebox is the default once, calling equals on the default's title after a null check. Then I loop over every shoebox's partitions and set checked only when the shoebox is the default and the partition's non-null upload dir matches. Everything else gets set unchecked. defaultShoebox.getPartitions().get(0) is still assumed to exist. A test should cover two shoeboxes with a stale checked partition in the non-default one, plus a null title and a null upload dir.